The AdMob rewarded video adapter misreports two things. When a reward is granted it tells the bridge the video started, not that it ended, so completion analytics are wrong. Its availability tracking also only works once: after the first load failure it reports the ad as unavailable, and if an ad later loads and then fails again, the listener is never told it became unavailable again. Both reports should follow the real ad lifecycle.

Today onRewardedVideoAdFailedToLoad checks rvAvailability and, if it is true, sets it to false and notifies the listener. Nothing in this class ever sets it back to true, and the comment above that check says so outright. The first failure gets reported, but after that a successful load followed by another failure stays silent. The listener could be left thinking a video is ready when it is not. The simplest fix is to set rvAvailability to true in onRewardedVideoAdLoaded, right before mListener.videoAvailable(true). Each load then arms the one-time "unavailable" report again. I keep the guard on failure rather than notifying on every failure, because repeated failures without a load in between should still collapse into one notification. I also update the comment so it matches the new behaviour.

onRewarded calls reportVideoStarted("AdmobRV"), which is plainly wrong for a reward callback, since the reward marks the end of a watched video. It should call reportVideoEnded. I'll probably check that the start is reported somewhere else, likely the opened or started callback, so no event goes missing. A test should check that the listener gets the "unavailable" notice again after a load-fail-load-fail sequence but only once for fail-fail. It should also check that a reward reports "ended" to the bridge.